WrapZoneServer has redundant casts: the enabled-config lookup casts a value that is already a Config, and the DAPair creation casts the factory result to the type it already has. They add noise and compiler warnings. Clean them up without changing behaviour.

In the loop that looks for the enabled Config, `cfg` is already declared as Config after being cast from the raw iterator's next(). Wrapping it in `((Config)cfg)` before calling isEnabled() repeats that cast for nothing. In the method that builds a DAPair, `comFactory.createDAPair()` is cast to `com.obroren.som.common.DAPair` and assigned to a DAPair variable. That cast is only redundant if the factory method already returns DAPair and the unqualified DAPair in this file is the same class. I still need to confirm both in the ObjectFactory and the file's imports before dropping it.

I'll keep the cast from iter.next() because the ListIterator is raw. Making it generic would be a larger change than this cleanup, so that stays as it is. Behaviour is unchanged because only compile-time casts go. No test needs to change, and the existing tests for the enabled-config lookup and DAPair construction should pass as they are.